In the cubical monitors, the map that insertCubic receives is named prop, just like the -pp properties handed to setProperties, while the empty map passed to execute is named prp. Readers confuse the two. The transient map should be named for its role, consistently.

In insertCubic, the Map parameter is called prop. Further down, cube.setProperties(prop) feeds in the -pp pairs, and a separate empty HashMap called prp goes to cube.execute. With names this close, a reader cannot easily tell which map carries the configured properties and which is a transient scratch map. I want to rename both the parameter and the local passed to execute to transientVar. I keep the setProperties(prop) call untouched, because its prop probably resolves to something other than the parameter. I still need to confirm what it binds to once the parameter is renamed.

Because of the shared name, I also need to check that the local transientVar sits in a scope where it may shadow the parameter, probably an inner class. If it does not, it will not compile. QcollatCubical has the same shape and gets the same rename. A compile, plus a run confirming that execute still receives an empty map and setProperties still receives the -pp pairs, should be enough to verify it.